In our Robolectric test harness, activities started by earlier tests keep reacting to later tests' local broadcasts. The local broadcast manager outlives a single test and remembers receivers from every activity registered so far. A test that sends a broadcast can therefore wake stale activities from other tests, which makes results depend on test order. Tests also need a way to bring a started activity back to the front, as happens when a screen it opened closes. That path should get the same tolerance for the signature check as starting does.

The harness's start method builds an activity with Robolectric and runs create, start and postCreate. It catches a RuntimeException whose message begins with "Signature incorrect" and rethrows anything else. Before building, it already clears FileProvider's static sCache, because that cache is built from the first test's files folder. LocalBroadcastManager has the same kind of problem. Its static mInstance is created with the application context of whichever test first asked for it. Its receiver table then keeps growing with every activity registered since. Each test gets a fresh application, so a broadcast sent in a later test probably reaches receivers from activities that are long gone. Those receivers then touch their old state.

The fix is to drop that static instance before each start, so the next getInstance call builds one bound to the current application. I don't want to clear the receiver maps inside the manager. Those internals are more fragile than the two fields I need, and the manager would still be bound to the stale context. So the check reads mInstance, returns if it is null, and compares mAppContext by identity against RuntimeEnvironment.getApplication(). It nulls the instance only when they differ. Within one test it stays untouched, so several activities started in the same test keep sharing it.

Tests also need to pause and resume a started activity, as when a screen it opened closes. I'll add a helper that calls pause, then resume under the same "Signature incorrect" tolerance as start, then postResume, and then idles the main looper. A test should start an activity in one test and send a broadcast in a later one. It should confirm the earlier activity no longer reacts, and that the current activity receives it.